When the equipment maintenance list loads its first page and the server returns no rows, the paged list never gets a result, so the screen can sit in a loading state instead of showing an empty list. An empty first page should settle cleanly as empty with nothing further to load.

In the initial load of SheBeiWeiHuManagerDataSource, the rows are parsed from result.data with Gson. loadInitialCallback.onResult is called only when the list is non-null and non-empty; in that case it passes PAGE_NO as the key and then increments PAGE_NO. With no rows, the callback is never invoked, and the paging machinery probably waits forever on the initial load. Because the total is posted regardless of row count, the UI may know the count is zero while the list itself never settles.

I'll add an else branch that calls onResult with an empty ArrayList and null for both keys, so paging ends there. PAGE_NO stays at 1, which matches the updated comment. The null-data case from Gson falls into the same branch, so it is covered too. A test should feed an empty data array and assert that onResult fires once with an empty list and a null next key, and that PAGE_NO is unchanged. The error path in the catch probably deserves a separate look, since it may also leave the callback uncalled.